When a user closes the one-tap (Jiguang) login page without finishing, nothing handles it, and the host activity is already finished, so the app is left with no login screen. Closing the page should open the mobile login screen instead. The callback should also fit the updated one-tap callback interface and the updated login call and login info.

JLoginCallbackImpl handles results from the one-tap login. On failure it falls back to MobileLoginActivity. On success it casts the token out of a Result<Any>, calls loginByCaptcha, stores the LoginInfo, and routes to SetGenderActivity or MainActivity based on is_xinren. After that the host is finished. The callback has no handler for a page the user closes. Because the host is gone by then, a cancel leaves the user with nothing on screen. I will add an onCanceled override that starts MobileLoginActivity, which matches how failures already fall back.

Other parts of the callback interface are probably changing with it. onResult now takes a Result<String>, so the signature has to follow; the existing as-String cast becomes redundant but still works. loginByCaptcha now takes a parameter named jiguangToken, and on LoginInfo, is_xinren is now read as a property rather than called as a method. A test should check that a cancel opens the mobile login and that a new user (is_xinren equal to 1) still goes to gender setup.